Plan type checks across the view models compare `planInfo.type` against bare integers such as 0, 1, 2, 3 and 4. This makes the intent hard to read and easy to get wrong. The comparisons should use named plan-type values instead, with behaviour left unchanged.

In `CreatePlanActivityVM`, the calendar reminder branch runs when the result list is empty, `frequencyType` is 0, and `planInfo.type != 1`. That literal 1 means a supervise plan, but nothing at the call site says so. The same magic numbers recur in `PlanDetailVM`, `PlanCheckVM`, `MyDayRecordVM`, `PlanFragmentVM` and the supervise-records handler. Since the meaning is shared, I'll refer to it through the named constants on `PlanUtils` (`TYPE_SUPERVISE`, `TYPE_PERSONAL` and so on) rather than adding a local constant per file.

The substitution has to keep the exact comparison: `!=` stays `!=` and the `frequencyType == 0` check is untouched. It is not a plan type, so I leave it as-is. `TYPE_SUPERVISE` must equal 1, and I should probably confirm its value in `PlanUtils` before relying on it. I also need the `PlanUtils` import, since only `CalenderRemindUtils` is imported from utils here. A test should pin down that a type-1 plan with `frequencyType` 0 still skips the reminder permission request, and that other types still trigger it.